Across the request classes, the parser methods hold the response's "data" object in locals with meaningless numbered names like data1 and object1. This makes the parsing hard to read and compare. The locals should take the name of the JSON key they hold, with no change in behaviour.

In PostGetnotDisturb's parser, the JSON object under the "data" key sits in a local called data1. It is read for "ope" and "retain", and then data1.optJSONObject("retain") gives the nested retain value. The sibling parsers, PostChat, PostChatSub, PostDetails, PostBlacks, PostGroupSelects and PostHistory, use names like object1 and object2 for the same role. None of these names says which key the object came from. Naming each local after its key ("data", and "item" in PostChat) makes the key-to-field mapping obvious when read.

This is a rename only. Every optInt, optString and optJSONObject call and every URL prefix stays exactly as it is, and the empty-string check on retain is untouched. I should check that no other variable named data or item already exists in each method's scope, because a clash would stop compilation. No behaviour changes, so existing parsing tests should pass unchanged. A small test feeding a sample "data" payload through the parser and checking ope and retain.retain would guard against a slipped reference.